When an app is dragged out of a folder, reopening the folder leaves an empty cell where the app used to be, so the other apps sit with a gap between them. When a folder is left with a single app, that app should replace the folder on the page.

Today onCreate never turns on Folder.animateDropToWorkspace. So a folder that drops to one item stays a folder, even though Folder.reconcileContents can replace it with the app's icon. Also, when the dragged item is removed, onItemRemoved returns early for draggedItem and defers the re-layout. It marks the folder's children dirty, but on reopen nothing lays the items out again. I plan to set the static flag in onCreate so that reconcileContents does the replacement. In the folder-opening path, after the folder is attached to dragLayer, I will check needsRefresh, call relayoutItems(getItemCount()) and clear the flag. This has to run before updateLayoutParams places the folder by its icon.

I choose this over re-laying out inside onItemRemoved, because the view is still mid-drag there. The other side needs onItemRemoved to set isOpenPending when a non-fixed folder is left with at most one item. It also needs the preview classes to start with a PreviewItem so they don't hit null fields. Tests should pin two cases. First, with three apps and one dragged out, the folder reopens with one row and two adjacent items. Second, with two apps and one dragged out, the remaining app takes the folder's cell at container -100 and the folder's row is gone.